CallbackObserver hands each observed value to its delegate through a single-letter method named b. The name says nothing about what the call does and makes the dispatch hard to read or search for. The delegate's call should have a descriptive name, with behaviour unchanged for every kind.

In CallbackObserver, a switch on n covers cases 0 through 6 and a default. Each branch forwards object to supplier.b and returns. Case 0 falls out of the switch to a final call that does the same thing. The comment above the switch already says every kind passes the value straight to the delegate's b. The branches are identical, so the one-letter name is the only thing that hides the intent. I am renaming the delegate's method to invoke, which reads as what it does. I could also collapse the switch into a single call, since every path is the same. I am leaving that for now so this stays a pure rename and the per-kind structure remains where later divergence might go.

Other files need the same change. The delegate's declaring type has to rename b to invoke, and every other caller and implementor has to be updated. Those probably include other FunctionAdapter or g0_2 implementations, and I still need to look for them. The comment mentioning b should be updated too. A test should feed each value of n, including 0 and one outside 0 to 6, and check that the delegate receives exactly the observed object once.